On the order settings screen, every setting posts to the same service-area endpoint: the order distance, voice prompt, order notices, font size and the "use where I am now" usual place. The backend has its own endpoints for each of these. So a change the master makes either does not stick or overwrites their service area, even though the app shows "设置成功". Each setting needs to reach the endpoint meant for it, so that the choices made in the app are the ones the server keeps. The task hall tests should also check this.

In SettingOrderViewModel, getData41 (the order distance picker), getData4, getData5 and getData44 (the take-order switches and font size) and getData89 (the usual-place save) all post their fields to "api/master/save_service_area". The field names differ: order_distance, voice_prompt, is_notice, font_size, and lat/lng/local_area/address. The URL does not. The existing distance test even asserts that order_distance lands on save_service_area, so the tests have locked in the wrong route. Another test checks that merely opening the settings screen never calls save_service_area. That one stays valid.

The fix is to point each call at its real endpoint. Distance goes to "api/master/set_order_distance". The voice, notice and font switches go to "api/master/master_take_order_setting". The usual place goes to "api/master/master_set_local_address". I could fold the three take-order calls into one function, since they now share a URL. But each one probably drives its own follow-up in the activity: a toast, a re-render, or reopening the screen after a font change. So I keep the separate functions and change only the path. The parameters are already right for the new endpoints, and the responses are still parsed as Any, so no other code needs to change.

In the tests, the distance assertion moves to set_order_distance. I also add one test that walks through the other settings. Tapping tvYy turns the voice prompt off and must send voice_prompt "2" with the "设置成功" toast. Tapping tvYy2 shows a warning dialog, and confirming with tvTy must send is_notice "2". The usual place needs location permission and an enabled network provider, which Robolectric's shadows provide. I tap tvCywz, confirm, then simulate a fix at 30.27/120.15. The request to master_set_local_address must carry those coordinates, plus the district and street that the fake backend presumably returns for them ("西湖区", "文三路1号"). It must also produce the "常用位置设置成功" toast.

Font size is the edge case. After the save, the screen restarts itself, so the test waits for font_size "1" and then for SettingOrderActivity to be started again. Because requestOf presumably returns the latest request to a path, the waits on shared endpoints key on the specific field value, not just on the path having been hit.